The delivery address model class is named `ads`. That name says nothing about what the class holds, breaks Java's capitalised class-name convention, and is easy to confuse with the activity's `ads` field and its `getAds`/`setAds` accessors. The class should get a clear, conventional name without any change in behaviour.

Today `UserAddressFragment` builds the address with `new ads(userObj, 0)` once the fetch returns. It stores the result in `userAddress` and, when hosted by `AddressUpdActivity`, passes that same object to `setAds` so the activity and the pickers share it. The lowercase class name reads like a variable, which makes lines such as `private ads ads;` in the activity confusing. I am renaming the class to `Address`, which matches what its own doc comment says it is. The fields, the `FROM_USER_ADDRESS` constant and the constructor stay the same, so only type references move.

Every user of the type has to follow: the fragment's import, field and constructor call; the picker fragment `muapf` with its `address` field; and the activity's field, getter and setter. I am keeping the accessor names `getAds`/`setAds` and the activity field name `ads` so callers do not change. Renaming those would widen the change. I should still search the project for any remaining `ads` type references. Nothing observable should change, so a build plus the existing address flow is enough to check it. The test should confirm the fetched object is still the one shared with the activity.